The family info edit screen crashes when the profile data comes back with an empty seri list. Building the seri options throws as soon as there are no entries, so users with no seri data cannot open or use the screen. The screen should load normally and show an empty seri choice instead. Separately, some users' saved passwords fail when the screen sends them to the server. The Base64-encoded password can contain characters that get mangled in transit, so requests fail for those users. Both problems need fixing.

In getSeri, the method logs data.getSeri().get(0) unconditionally at the top. It logs it again in two fallback branches after copying data.getSeri() into listSeri. When the server returns an empty seri list, each of these get(0) calls throws IndexOutOfBoundsException. The log is only diagnostic, so a missing seri list crashes a screen that could otherwise run. The actual logic, clearing listSeri and filling it from data.getData() or data.getSeri(), already copes with an empty list. I'll wrap each of the three log calls in an isEmpty check and leave the filtering alone. Deleting the logs would also work, but keeping them guarded preserves the debugging output. Whether data.getSeri() can be null rather than empty still needs a look. The guard covers the empty case only.

For the password, enCodepassword is built by Base64-encoding Shared.getPassword with Base64.DEFAULT and stripping newlines. Base64 output can contain '+', '/' and '=' characters. If the value is probably placed into a URL or form-encoded body, '+' would be read as a space and the server would decode the wrong password. I'll URL-encode the value with UTF-8 after stripping the newlines, inside the existing try block, so a failure is still caught there. I still need to check how enCodepassword is used afterwards. If the request library already encodes parameters, this would double-encode. The java.net.URLEncoder import has to be added.

Tests should cover getSeri with an empty seri list, with and without a nativewise value, returning an empty list without throwing. They should also cover a password whose Base64 form contains '+' or '/' reaching the server intact.